On the game board, the public method that lets touches through again is called lockInput. It actually clears the inputBlocked flag, so its name says the opposite of what it does. Callers and readers are easily misled. The method should be named for what it does.

Today lockInput only sets inputBlocked to false, which turns touch handling back on. The field's own comment has to warn that the name reads the wrong way round from the flag, and the comments on startLevel and resetGame both refer to lockInput as the thing that clears the block. The fix is to rename it unlockInput rather than flip its body. Flipping the body would keep the misleading name and quietly break every caller that relies on it to re-enable input, such as the tween return callback. Nothing about the behaviour changes.

With the rename done, the apology in the inputBlocked comment can shrink to a plain statement, and the startLevel and resetGame comments should point at unlockInput. Every call site in other classes has to switch to the new name, starting with ReturnCallback.onEvent. Other callers probably exist and need a search, because the old name disappears. A test should check two things. After resetGame, touches are ignored until unlockInput runs. startLevel should do nothing unless unlockInput has been called first.